The app's request URLs, image base URL and image upload URL are fixed to one server host and port. There is no way to point a build or test run at a different backend, such as a local or staging server, without editing source. I want the host and port to be overridable at runtime through the `lannofen.host` system property, using the current values when it is unset.

Right now `getUrl` and `getImageHeadUrl` build their addresses from `proUrl[urlIndex]`. `getImagePostUrl` goes further and returns a literal address with the host and port written into it. Switching `urlIndex` only picks among the entries already in `proUrl`, and the upload URL ignores even that. So a test server cannot be reached without recompiling. The simplest fix is to read the host:port from `System.getProperty("lannofen.host", default)` at each call. Each method keeps its current value as the default, so nothing changes when the property is absent. I am not adding an entry to `proUrl`, because that would still fix the value at build time.

One edge case: the upload URL's default stays its own literal rather than `proUrl[urlIndex]`. That keeps its current behaviour, but when the property is set, all three methods point at the same host. The property must hold only host:port, with no scheme and no trailing slash, because "http://" and "/" are still added around it. The property is read on every call, so it can change at runtime. A test should check each method with the property unset, which must match the old strings, and with it set.